The ride history tabs only ever show the first page of results. Scrolling to the bottom of a long list loads nothing more, so older rides cannot be reached. The list should load further pages as the user reaches its end, and stop once the last page is in. The Compose history page and its host fragment also need to read the page's empty-state holder and clear the page's host link when paused.

Today `ChallengeFragmentBase.onStart` starts loading only when `refreshJob` is null. Nothing else ever assigns it, so the list is fetched once and nothing asks for more. The Compose `HistoryPage` now calls `getState()` from outside the class hierarchy, so it can no longer be protected. `HistoryListFragment.onPause` clears a host link on the selected tab's view model, so the base class needs a nullable, settable property to hold that link.

I'll add a method the list calls with whether its end is visible. It launches `fetchHistory()` on `Dispatchers.IO` into `refreshJob` only if the end shows, `isLastPage` is false, and the previous job has finished (`isActive == false`). That guard stops a second fetch from starting while one is running. Because a null job compares as not false, nothing fetches before `onStart` has run. Reusing `refreshJob` instead of a separate job keeps `onStart`'s null check meaningful, so a later `onStart` never reloads the list, and I'll reword the comment to say so. `fetchHistory` probably has to keep `isLastPage` up to date, which I'll check.

Tests should pin down four things. No fetch happens when the end is not visible, while a job is active, or after the last page. One fetch happens otherwise. A repeat `onStart` does not reload.